The search screen shows three paged result lists: cameras, images and videos. When a user opens a result and then comes back to search, the lists do not come back as they were. The screen collects the same paged results a second time, and the paging data does not allow that, so the lists break or start over. Instead, coming back to search should show the same results, already loaded and scrolled as before, without running the query again. A new search text should still give fresh results.

Today each of the three flows in SearchViewModel is built the same way. It watches `state`, keeps only changes to `searchText` through `distinctUntilChangedBy`, and runs `QueryCoroutine` with its index (0 for cameras, 1 for images, 2 for videos) inside `transformLatest`. The result goes straight into `stateIn` on the view model scope plus the IO dispatcher, started `Lazily`, with `PagingData.empty()` as the initial value. So `stateIn` keeps the latest `PagingData` object and hands that same object to every collector.

That is the cause. A `PagingData` holds a one-shot stream of page events and does not multicast. The first time the screen collects it, the pages load. When the user opens a result and returns, the screen collects the same object again. Paging probably rejects the second collection, or at best gives nothing usable. Sharing the object through `stateIn` does not make it safe to collect twice.

The fix paging provides for this is `cachedIn` with a scope that outlives the screen. I will put `cachedIn(coroutineContext)` around each `transformLatest` flow, before `stateIn`, using the same view-model-plus-IO scope. The order matters. `cachedIn` has to see the raw `PagingData` emissions so it can multicast and cache their pages; `stateIn` then holds the cached, re-collectable `PagingData`. If it went after `stateIn`, the shared value would still be the uncached object.

I considered other routes. I could switch `SharingStarted` to a while-subscribed policy, or build a new flow when the screen returns. Both would run the query again and lose the loaded pages and the scroll position, which is what the user wants to keep. Building `Pager` results anew per collection has the same cost. `cachedIn` is scoped to the view model, so the loaded pages stay for as long as the view model lives, and it is the intended tool.

Some edge cases. When `searchText` changes, `transformLatest` cancels the previous query and emits new `PagingData`; `cachedIn` then caches the newest generation, so a new search still gives fresh results. The initial `PagingData.empty()` from `stateIn` is static and can be collected any number of times. The cache is cancelled with the view model scope, so nothing outlives the view model. Running on the IO dispatcher is unchanged. `eventFlow` and `events` are not touched. I still need to check how the screen collects these flows (probably `collectAsLazyPagingItems` or a paging adapter). It must not add its own `cachedIn` or rebuild the flow on return, which would undo the benefit. I also need to check whether `QueryCoroutine` does any per-collection work that assumed a single collector.

A test should collect each of the three flows, let pages load, cancel, then collect again. The second collection should get the same items with no second call into the query. A change of `searchText` should still produce new results. Repeating the same text should not requery, which `distinctUntilChangedBy` already ensures.